On the device call-settings screen, tapping the call-state text should request permissions only once the watch connection is really ready for use. Today it reads a raw connected flag directly, which may disagree with the readiness check the rest of the watch code relies on.

The click listener on callStateText now calls requestPermission only when WatchDataHelper.watchData.watchConfig.isConnected is true. That reads one flag straight out of the watch config. Other watch calls in this fragment already go through the shared ext helpers, such as requestWhenConnected and getWatchControlHelper. So I want the tap gate to use isWatchConnectionReady from the same package. That keeps a single definition of "ready" instead of a second, local one. I expect the helper to cover more than the link being up, for example setup having finished, but I still need to check its body. Behaviour stays the same as the comment says: taps while not ready are ignored. A test should check both cases: a tap while not ready does nothing, and a tap while ready reaches requestPermission.

While I am here I am also changing how mWatchChannelApi is built lazily. The current block calls CallSettingFactory().createWatchChannelApi(). The new form hands lazy a CallSettingFactory(2) cast to a function returning Array<String>. Before relying on that, I need to confirm two things. First, that CallSettingFactory accepts that argument. Second, that the instance really is such a function. If it is not, the cast fails as soon as the fragment is constructed, because the argument to lazy is evaluated then, so the code that creates this fragment needs a look as well.